The heart-rate warning request hands its result to observers as a raw `MutableLiveData<String>`. Every screen that observes it has to parse the JSON itself. The result should be typed as `HeartRateWarningBean`, so observers receive structured warning data. This also matches the typed results other device requests in this package are moving toward.

Today `heartRateWarningRequest` loops on a retry counter kept in a `Ref`. Each pass GETs `/equip/equipment/heart-rate-warning/getHeartRateWarning` and passes the response string to the free function `heartRateWarningBlock`. That call gets `model` twice, plus `resultState` typed `MutableLiveData<String>`. On a throw, `model.error` returns the next attempt count. The string-typed live data is the core problem: whatever the handler posts carries no structure. I'll change the parameter to `MutableLiveData<HeartRateWarningBean>` and route parsing through an extension on the view model, `model.heartRateWarningResult`. That drops the duplicated model argument and puts parsing next to the other device results (`searchDeviceResponse`, `deviceSearchExplainResult`). The error path keeps its shape but uses `HeartRateWarningErrorAction(e)` in place of the old handler class.

Callers that create the live data must switch its type, and every observer that parsed strings must be updated. That still needs a look. The `coroutineScope` wrapper stays, so the loop check still sees any counter update the parser makes. A test should cover three things. A valid response should post a bean and end the loop. A malformed body should go through `error` and retry. Retries should stop once the count passes `retry`.